Once a StreamingFilter is created, its channel, direction, MOST source and MOST destination cannot be changed. Callers must build a whole new filter just to retarget or adjust one of these fields. These four fields should be editable in place on an existing filter.

StreamingFilter has getters for channel, type, direction, filterID, mostSource, mostDest and name. Nothing lets callers change any of them afterwards. To edit a filter's routing, code would have to rebuild the object and copy every other field. That is error-prone and probably also loses the filterID identity that other parts of the project may key on. The setters assign the fields directly, so the backing fields must not be final. I still need to check how they are declared.

I am adding plain setters only for channel, direction, mostSource and mostDest. Type, filterID and name stay read-only because they define what the filter is, not where it routes. I am not validating here. A null channel or direction, or out-of-range MOST addresses, pass through just as the constructor probably accepts them. A test should set each of the four fields on an existing filter, check that its getter returns the new value, and check that filterID, type and name are unchanged.